When a search item's state changes, its text and primary colours update, but its icon and badge colours keep the values from before the change. This leaves items showing mismatched colours. Every colour and spacing resource should follow the current state.

In SearchItemViewModel's init block, a property-changed callback on `state` pushes fresh values into observable fields. It resets primaryColorRes, marginBottomRes, paddingBottomRes, textColorRes and `colors`. iconColorRes and badgeColorRes are never reset, so they probably keep whatever the getters returned when the view model was built. Any layout bound to them goes stale after a state change. The comment above says only some values are recomputed, which matches this gap rather than an intended design.

I'll set iconColorRes from iconColor and badgeColorRes from badgeColor inside the same callback. That keeps one place that mirrors the state into the observable fields. I'll also update the comment so it says every colour and spacing resource is refreshed. The iconColor and badgeColor getters presumably read `state` the same way textColor does; I still need to check that in each subclass. A test should change `state` and assert that both fields now hold the values for the new state.